The real-name dialog test helpers can only be used from tests in their own package, because the class and its members are package-private. Tests in other packages also need to drive the real-name dialog as a player would. They need to wait for a dialog view, read its text, fill in name and ID number and submit, and collect callback results. Today they cannot do that without copying the helpers. The helpers should be usable from any test package, with unchanged behaviour, so that one shared way of driving the dialog stays in place.

RealNameTestSupport is a final, package-private class. Its static helpers are awaitDialogWith, view, text and submit. They find views by id name on ShadowDialog.getLatestDialog() and idle the main looper through InitTestSupport.idleUntil. The nested Results class implements LGRealNameCallback and logs each result as text ("ok valid adult" or "fail code"). Its await method drains that log. None of this can be reached from a test in another package. The only cause is Java visibility, not anything in the logic.

I want to widen access rather than duplicate or move the code. I will make the class public, along with the four static helpers, the nested Results class, its log field and its await method. The onSuccess and onFail overrides are already public because they implement the interface. Results has no constructor declared here, so it probably relies on the implicit default constructor. That constructor becomes public once the class is public, which lets other packages instantiate it. Behaviour stays exactly the same: the same lookups, the same log format, and the same clearing of the log in await.

One dependency still needs a look. These helpers call InitTestSupport.idleUntil. That is fine while the call sits inside this class in the same package, even if InitTestSupport stays package-private. If other packages also want to idle the looper directly, InitTestSupport would need the same widening. That should be checked against the callers. The proof that this works is a test in a different package that calls awaitDialogWith and submit and then asserts on Results.await().